Our logging code builds strings through a_2.a from the com.tenjin.android package, an unclear helper belonging to a third-party SDK. Building a log message should not depend on that SDK's internals, which can change or vanish on an SDK update. The messages themselves must stay the same.

In DeviceInfoHelper, the AdvertisingId debug message starts from a_2.a("AdvertisingId = "), appends adIdInfo.id, and calls toString(). Because the result supports append and toString, a_2.a probably returns a StringBuilder seeded with its argument. PlanktonLogWriter builds writeStr the same way from the date prefix. Each call site pulls in a dependency on com.tenjin.android for something the standard library already offers, so I'll construct a plain StringBuilder with the same seed and remove the import. A Kotlin string template would also work, but keeping the builder chain changes the least. In particular, it leaves the null case unchanged, since a null adIdInfo.id still appends as before.

Other files probably use a_2 the same way, so I'll search the project for every use and replace them all. A test should check the exact strings. PlanktonLogWriter must still turn "a\nb\n" into "DATE a\nDATE b\n", with the prefix after each embedded newline but not after the trailing one. The debug line must still read "AdvertisingId = " followed by the id.